The server response handler reads reply outcomes and connection-quality ratings through field names that no longer match the types it consumes. Status checks in the announce, leaderboard-data and leaderboard-infos handlers, and the connection-quality icon lookup, need to line up with how those reply and rating types now name their fields. Until they do, the handler will not build against the rest of the codebase, and announce, leaderboard and connection-indicator handling cannot work. No behaviour should change. This is a naming alignment only.

Today the handler compares `response.status` against `Status.OK` in three places. In `onAnnounce` and `onLeaderboardData` the check is `!=`, and in `onLeaderboardInfos` it is `==`. The connection-quality setter indexes `Assets.connectionQuality` with `rating.index`. The reply types (`StatusReply`, `CompressedReply`, `LeaderboardInfosReply`) probably expose the outcome as `code` now, and the rating type probably exposes its numeric value as `score`. That is likely part of a wider renaming effort, since other UI classes are moving to descriptive asset names and real method calls at the same time. I still need to confirm those field names in the reply and rating classes.

The fix is a plain rename at each use site. I keep every comparison exactly as it is, `!=` where it is `!=` and `==` where it is `==`, so control flow stays the same. A failed announce still fetches the SOS file only when `game.updateRequired` is false. A failed leaderboard reply still logs its payload. `AppState.friends` is still replaced only on OK. I also update the comment that says the rating value must be a valid position in `connectionQualityIcons`, so it names `score` rather than `index`. I don't add a wrapper or accessor, because nothing else here calls for one.

Edge case: an out-of-range `score` would still throw on the array lookup, the same as before. I'm not handling that here. A test should show that each handler branches the same way for OK and non-OK codes. It should also show that a change in rating selects `Assets.connectionQuality[score]`, and that repeating the same rating does not swap the icon.